InterestSettingRequest still uses the old names for the response-parsing override, the view-id helper and the object-mapper accessor. Those names are being retired across the project. This request class needs to follow the new naming so it keeps compiling and stays consistent with its sibling requests.

Today InterestSettingRequest overrides parseResponse from AbstractRequest and delegates to parseConfig. Its constructor passes ViewUtils.generateViewId() as the loader id. parseConfig obtains its ObjectMapper through CustomObjectMapper.getInstance(AppContext.getContext()). The same three names are being renamed project-wide: the override becomes parse, the helper becomes generateId, and the accessor becomes from. InterestListRequest and SearchTransFragment are moving the same way. If this class is left behind, the override probably stops overriding and the helper calls probably stop resolving.

I am only renaming and changing no behaviour. The override still delegates to parseConfig, and the constructor still passes a freshly generated id to super. I am not adding aliases that keep the old names alive, because that would leave two spellings in use. I need to check whether AbstractRequest declares parse, so that @Override still catches a mismatch. A compile of the whole module pins the change down. A quick check should also confirm that parseConfig still returns the parsed Integer.